Every failed login reports the same status, -1, whether the tenant is unknown, the user does not exist or the password is wrong. The servlet therefore cannot count wrong passwords, and the [[security]] wrong_passwd setting, which should lock a session's login after that many wrong passwords, has nothing to act on. A wrong password and an unknown user should each get their own status. The lock should take effect through the launcher as started from the README, even without a licence, and a test should show it.

Today the login path in UserSession sets loginStatus to -1 both when the user row is missing and when the salted hash does not match. Only the inactive user (3) and the licence refusal have their own codes. The servlet probably reads loginStatus to decide what to count, so a status that lumps these cases together gives it nothing to count on. I give a missing user 108 and a wrong password 109, and -1 stays for the remaining failures, such as no such tenant or a check that could not be made. The javadoc and the UserSessionTest expectation change with it. That test also pins an ordering detail: without a licence the wrong password still comes back as 109, because the password is checked before the licence.

The end-to-end proof belongs in the launcher test, because it drives requests through igcRpc and handleRpc the way a real client does. I set wrong_passwd to 3 on the running environment and post the login request (type 13) three times for admin on ROOT with a wrong password. Then I assert that ContentHandler.lockedSessions holds exactly one entry.

The catch is the session. HttpURLConnection does not keep cookies by default, so each post would probably start a fresh HTTP session and no count would build up. I install a CookieManager as the default CookieHandler before the loop and reset it to null in the finally block, so other tests are not affected. The class comment gets a clause about the lock.